The view-binding classes for the share and invitation dialogs look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve, and the bindings cannot be built. The invitation-link v2 dialog is affected, and so are the other share and invitation bindings. Every lookup should use the standard resource-id accessor. Nothing else may change: the same views are looked up in the same order, and the missing-view behaviour stays as it is. Until this is fixed, none of these dialogs can be inflated or shown.

`DialogInvitationLinkv2Binding.bind` has one labelled block, `missingId`. For each child it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first missing view. There are fourteen lookups. They start with `ivClose`, `llBottom`, the three `share_*` layouts, `tv1`, `tv2` and `tvContent`. Then come six distinct top labels, `tvTop01`..`tvTop03` and `tvTop1`..`tvTop3`. Every one of these ids is read from `R.ViewIds`.

The problem is only the constant source. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. The sibling bindings use the same form: `DialogInvitationLinkBinding`, `ShareWindowBinding`, `ShareTyphoonWindowBinding` and `ShareImageWindowBinding`. I'll switch every reference to `R.id.<name>` and keep the resource names exactly as they are, spellings included. That means `share_sinaweibo`, `tv_invitationa_link` and the mixed-case `tvTop01` stay untouched. Renaming them here would break the match with the layout XML.

I could instead define some `ViewIds` alias, or restructure the bindings. Both would add a layer that exists nowhere else, and they would hide the fact that these constants should come straight from the generated resources. A one-token substitution per lookup keeps the edit easy to review. It also leaves the null checks, the lookup order and the break-with-id reporting untouched, so the missing-view path still reports the first absent view's id.

The edge cases sit in the other bindings, and I must not disturb them. In the share windows, `sharePopLayout` is a cast of `rootView` placed between `share_more` and `share_qq`. It does not touch `id`, so after a failure `id` still names a real child. `ShareImageWindowBinding` assigns `iv_share_card` to a `RoundCornerImageView`, so its cast behaviour stays the same. In this file, the six `tvTop*` ids must remain separate lookups; I must not fold them together because the names look alike. Other generated bindings not in this group probably use `R.ViewIds` too. I'll search the project for any remaining reference, since every one needs the same fix.

For tests, the first thing to pin down is that the module compiles once no `R.ViewIds` references remain. Beyond that, inflating each layout and calling `bind` should give non-null fields for every listed view. For the missing-view path, take a layout with one child removed, for example `tvTop02`. Binding should fail, and the reported id should be that view's, not the next one's. That confirms the lookup order and the reporting survived the change.